Picked files can become report attachments, and for video attachments the report screen needs a preview image. The bitmap utilities can't give one: they have no way to get a thumbnail for a content URI, and they can only save a JPEG under an id-based name in the storage directory. That rules out writing a preview next to the copied attachment.

Today saveBitmap builds its own file from getStorageDir(context) plus id + ".jpeg", compresses at JPEG quality 90 and returns the absolute path. I'm splitting it so the existing id-based method delegates to a new overload that takes an explicit path. Existing callers keep exactly the same behaviour, and the new attachment flow, where ResourceLoader copies files into a unique subdirectory, can put a preview wherever it wants. The overload also keeps the Context parameter, probably for signature symmetry, though it doesn't use it.

For the thumbnail I'm using ContentResolver.loadThumbnail. The system already produces video frames for content URIs that way, and it spares me from decoding media myself. That API only exists from Q on, so below it, or for a null URI, the method returns null. IOException and RuntimeException are also caught and turned into null, since providers can refuse or fail unpredictably. Callers have to handle a missing thumbnail, probably by falling back to a generic icon; that still needs a look where the video preview gets wired up. Tests should pin down that the id overload still returns the same path, that a null URI yields null, and that a failing resolver yields null rather than throwing.